Many of our fragments and bottom sheets, including the consultant list, get their host activity through `getLifecycleActivity()`. That accessor is not the ordinary way a fragment reaches its activity, and its origin is unclear. Relying on it ties these screens to something we don't clearly own, and it could stop resolving if a base class or library changes. Every screen should use the standard host-activity accessor. Behaviour must stay the same: the same null checks before launching dialogs, requesting location permission, opening notification settings, building layout managers and adapters, and doing the app-level work in onResume, onPause and onStop.

`ConsultantListFragment` calls `getLifecycleActivity()` in many places. It uses it to open notification settings from the empty-view button, to request location permission, and to create the horizontal `LinearLayoutManager` for brands. It passes it into `ConsultantRecyclerViewAdapter`. In onResume, onPause and onStop it uses it to get `ZenveLiaApplication`. After brand selection it checks whether the activity is a `BaseActivity`. In `openBrandsSelection` and `showNextBalloon` it uses it to guard the work. Most of these call sites already treat the result as nullable and check `activity != null`, often with an `instanceof BaseActivity` test as well. I read that as the accessor behaving like a plain "current host activity or null".

The trouble is that the name isn't the standard fragment accessor, and it's unclear where it comes from. Our fragments extend `BaseFragment` and `BaseBottomSheet`. I still need to look at what these classes and their dependencies actually provide. What I'm sure of is that `getActivity()` is the framework's own accessor, with the same nullable, "activity I'm attached to" meaning. Moving to it removes a dependency that isn't needed, and it does not change any control flow.

I'm choosing `getActivity()` rather than `requireActivity()` on purpose. `requireActivity()` would throw when the fragment is detached. The existing null guards in onPause, onStop, `openBrandsSelection`, `showNextBalloon` and the brand-selection callbacks show that code paths here expect a null activity and skip the work quietly. The same goes for the posted runnable in `BrandSelectionDialogFragment` and the `loadRemoteVideo` and `loadLocalVideo` checks in `EventRoomFragment`. Turning those into crashes would be a behaviour change, so I'm keeping the direct one-for-one replacement.

There are edge cases I'm not going to fix in this pass, but I'll keep them in mind. The location-permission request, the notification-settings lambda, the `LinearLayoutManager` constructors and the `ConsultantRecyclerViewAdapter` constructor take the activity with no null check. That is how they work now, and the swap keeps it exactly the same. `HomepageBottomSheetFragment` casts the result to `MainActivity` with no check inside a click listener, and that stays unchanged too. `showConfirm`'s settings callback runs later, so it reads the activity at click time; that timing is the same as before.

The same rename has to happen everywhere the old accessor appears, not only in the consultant list. That means `HomepageBottomSheetFragment`, `BrandSelectionDialogFragment`, `EventLiveFragment`, `EventRoomFragment` and probably other fragments beyond these. Once every call site is gone, I'll check whether `BaseFragment` or `BaseBottomSheet` declares `getLifecycleActivity()` itself. If one does, it can go, but only after a project-wide search shows no callers remain. I also want a search to confirm that no `getLifecycleActivity` references remain anywhere, so the build doesn't depend on that name any more.

For tests, a fragment-scenario test on `ConsultantListFragment` should check a few things. Tapping `sendNotificationButton` with notifications disabled should still show the confirm dialog, and its settings action should reach `DeviceHelper.openNotificationSettings` with the hosting activity. The brands and consultants recycler views should get their layout managers and adapters. Moving the fragment through resume, pause and stop shouldn't crash. A detached-fragment case should check that `openBrandsSelection` does nothing instead of throwing. A similar check fits the event fragments: finishing from `EventLiveFragment` should still end the host activity.